Paged list screens each call the refresh helper by a different name to end a refresh or load-more: finish, finishAll, finishRefresh, finishLoad, onLoadFinished, finishOnError and others. The calls also come from two different helper packages. One consistent pair is wanted, one for success with hasNext and one for failure, so every screen stops its spinners the same way.

In this fragment, the success path calls RefreshHelper.finish(it.refreshLayout, hasNext). The error callback calls RefreshHelper.finishAll(binding?.refreshLayout) and then StateSwitchHelper.show(it, 2, error) when the adapter is empty. Other screens do the same job under names like finishRefresh, finishLoad, setHasNext, onLoadFinished, finishRefreshFailed and finishLoadError. Some import RefreshHelper from refresh and others from helper. That spread makes it hard to tell whether a failure path also resets the no-more-data state. I'm settling on finishSuccess(layout, hasNext) and finishFailure(layout) on helper.RefreshHelper. Keeping both outcomes on one helper beats adding per-screen wrappers. The error-state call becomes StateSwitchHelper.showError, with the same 2 and error arguments, so failure reads the same way on both helpers.

Every caller has to move together: ChronicleActivity, MyActActivity, NewsNodeFragment, SignFragment, WorkNoticeFragment and the search result fragments. The refresh imports in MyActActivity, NewsNodeFragment and SearchResultRepresentFragment change to helper. The old names probably need to go so nothing keeps calling them. Tests should check that finishSuccess with hasNext false marks no-more-data. finishFailure must stop both refresh and load-more, and must accept a null layout, since callers pass binding?.refreshLayout.